The web-view helper does not build against this project's helper classes: it calls activity-check and tab-event methods under names they do not have. It should compile and keep the same back-navigation and tab-switching behaviour for web pages.

On back from a web page, the helper does one of three things. For an assess-result URL it starts MainActivity through ActivitySkip.startActivity. Otherwise, if MainActivity or LaunchActivity is already around, it finishes. If neither is, it jumps to the home page. For "found" and "hunt house" links it sets Constants.found_index or Constants.WEB_SEARCH_TYPE, posts a TabAction for tab 2 or 1, and finishes. Some of these calls use names that do not match ActivitySkip and TabAction here. ActivitySkip probably offers isActivityRunning rather than isActivityExist, and TabAction setTab rather than setTabIndex. ActivitySkip also needs a startActivity(Activity, Class) overload for the first branch.

I am renaming the call sites rather than adding alias methods, because ActivitySkip itself and HnbMeiQiaWebViewActivity are moving to the same names, so one API stays. I still need to check whether isActivityRunning means the same as "exists in the task". If it is stricter, back presses could fall through to the home jump more often.

A test should pin down three things. Back with MainActivity present only finishes. Back with neither activity present goes home. Found and search links post TabAction with tabs 2 and 1.